The paywall presenter still depends on the old product-bundles fetcher type. The rest of the paywall code is moving to the bundles presenter type, which loads bundles through a bundles use case. Until the factory that builds the paywall presenter is brought in line, it declares and supplies the wrong type for that dependency. The app-level injector then cannot build the paywall dialog's presenter through this factory. The factory should build the presenter with the bundles presenter as the product-bundle dependency so the paywall dialog can be wired up and compile again.

Right now the factory takes a Provider<ProductBundlesFetcher> in its field, its constructor and its static create method. In get() it builds the presenter through the constructor and then sets four fields. Each field has its own named setter on PresenterInjector: injectSubscriptionState, injectLinkOpener, injectBillingHelper and injectProductBundleFetcher. The presenter's @Inject field is changing to ProductBundlesPresenter. The application injector passes ProductBundlesPresenter::new as the last provider to PaywallPresenterFactory.create. So the factory's declared type has to follow, or neither call site compiles.

I'm switching all three Provider declarations to ProductBundlesPresenter. I'm keeping the field and parameter name productBundleFetcherProvider, since renaming it adds churn without changing behaviour. For the field setting, I'm moving to a single overloaded injectDependency in place of the four named setters. The overloads resolve by argument type, so they need distinct parameter types. The four here are AccountCheckPresenter, SsoLoginPresenter, PaymentController and ProductBundlesPresenter, which are distinct. PresenterInjector still needs a look to confirm it offers these overloads and that each one sets the right field. I'm leaving the ordering as it is: the fields are set only after the constructor returns, as the existing comment warns. Each get() still calls every provider fresh.

One edge case: ProductBundlesPresenter::new hands back a bare instance, and its use case comes through a separate inject(ProductBundlesPresenter) path. It probably still needs checking whether that path gets triggered before the paywall uses the bundles. A test should build the presenter through create(...).get() with stub providers. It should assert that all four injected fields hold the objects the providers returned, that the product-bundle field is the supplied ProductBundlesPresenter, and that each get() call gives fresh provider values.